UiCallbacks imports Kotlin runtime types (Unit, Function1, Lambda, EmptyList) from short, non-standard packages and refers to a view-model class by an unclear name, p0_2. These do not match the real Kotlin runtime packages the rest of the app is moving to. The file should resolve these types from their standard Kotlin packages so it stays consistent and builds against the real runtime. The view-model should have a readable name.

UiCallbacks extends Lambda and implements Function1, a switch-based callback dispatcher. Today it pulls Unit from core, Function1 from functions, Lambda from lambdas and EmptyList from collections. Those packages are not where the Kotlin runtime lives. The sibling callback classes are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.collections.EmptyList and kotlinx.coroutines.CoroutineDispatcher. If this file keeps the old packages, it is the odd one out and probably won't link against the same types. Its invoke must override the same Function1 the callers use. Case 8 of the switch builds a view-model through the initializer, and it currently instantiates androidx.lifecycle.p0_2. I'm switching that to SavedStateHandlesVM. That rename has to exist in androidx.lifecycle, so I need to check that the class is renamed there and in any other place that still names p0_2.

I'm keeping the rest of the imports as they are: runtime.Intrinsics, collections.CollectionUtils and logging.Logger2. Other files still use similarly odd packages for Intrinsics, so changing them here would be a separate step. Only the package of these types moves; the case logic stays as it is. A test should show that the class compiles as a Function1, that case 8 hands back a fresh SavedStateHandlesVM on every call, and that cases returning Unit give kotlin.Unit.INSTANCE.